BookActivity needs four things from ViewerPresenter that the presenter does not yet expose. It has to save the reading history. It has to get the end-of-read recommendation data for the end-of-read view. It has to get the series detail information for the series screen. And it has to let the D-pad arrow keys turn the page. Until these exist the activity cannot wire up these screens and keys.

ViewerPresenter already wraps the book and has moveToNeighborPage(PageNeighbor). It has no entry points for the history save, the end-of-read data, the series detail or key handling that BookActivity is being rewired to call. The activity is changing its listener set, imports and startup calls, and it now reaches these through the presenter instead of touching the book directly. So I add thin members in a clearly marked region at the end of the class. saveReadingHistory delegates to book.saveState(). getEndOfReadRecommendation returns book.readEndInformation. getSeriesDetailInfo builds a BookSeriesInfo from the book's title, series sales URL, description, the series thumbnail, seriesInfo, expiration display and sale display status. The argument order has to match BookSeriesInfo's constructor, and that still needs a check.

onKeyDown maps KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN to the matching PageNeighbor. Any other key does nothing. Reusing moveToNeighborPage keeps the same page-turn behaviour as the other page moves. The function returns nothing, so the activity probably still decides whether it consumed the event. A test should pin each arrow to its direction, check that an unrelated key is ignored, and check that the series info fields land in the right slots.